On the fund subscription screen, dragging the seek bar can produce a fractional share count. That count gets rounded for display, so the amount no longer matches the quantity shown. Seek selection should give whole shares only. The max-amount calculation also crashes when fund info has not loaded yet.

In seek mode, number comes from seekProgress.get() * maxNum / 100.0f and is used raw. inputAmount shows it through NumberUtils.format(number, 0), but amount multiplies the unrounded value by the subscribe price with eight decimals. At 33% of a maxNum of 10, the user sees a whole count while amount is priced on 3.3 shares. Flooring number before both uses keeps them consistent. Flooring is right rather than rounding, because rounding up near 100% could exceed maxNum. That matches the nearby comment's habit of dropping only the fractional part.

Separately, the possible calculation dereferences fundInfo.getSubscribe_price() without a check, so an early call before the fund loads throws. I return early when fundInfo is null. The seek branch also reads fundInfo, which probably deserves a look. Tests should pin that a seek yields an integer inputAmount, that amount equals that integer times the price, and that a null fundInfo does not crash.